The login screens still call error and snackbar helpers through the old GigyaErrorMessages and SnackbarHelper objects. They also use outdated binding names, such as linkingProgress, even though the UI helpers and layouts have moved on. The social-linking task should use the current helper functions and binding fields so it builds consistently with the other login tasks.

SocialLinkingTask has two failure paths. In the Gigya one, it makes the view visible again, hides account.binding.linkingProgress, and shows GigyaErrorMessages.resolveGigyaErrorMessage(account, result) through SnackbarHelper.showErrorSnackbar. In the else branch, it does the same reset and shows the general error string. The helpers in app.ui.login are being turned into top-level functions, with resolveGigyaErrorMessage becoming an extension on the activity. The binding's linking progress view is now vrtloginLinkProgress. Once those land, the old object references and the old field name no longer line up, so this file has to follow.

I switch both imports to the top-level functions and call account.resolveGigyaErrorMessage(result). Both branches now reference vrtloginLinkProgress. Behaviour should be unchanged: the view comes back first, then the progress hides, then the snackbar appears on vrtloginLayoutContainer. RegisterLoginTask, ForgotPasswordRequestTask and the password-reset flow get the same migration, so the call style stays uniform across the tasks. A test should check both branches: after a Gigya failure or any other failure, the view is visible, the linking progress is gone, and the snackbar shows the resolved Gigya text or vrtlogin_error_general respectively.